On the trending child tab, a load-more can start while another fetch is still running. This can produce duplicate or out-of-order pages. Native ads also load but never appear in the list. Only one fetch should run at a time, and loaded ads should reach the adapter.

In the fetch method of TrendChildFragment, the isLoading guard only works one way. A full reload sets isLoading, but a load-more never does. So while a load-more is in flight, another load-more or a full reload can start alongside it. Two responses can then race to append data or change page. The fix is to set isLoading = true straight after the guard for every fetch, and to leave showLoading() and the page = 0 reset inside the !isLoadMore branch. I am not making fresh loads cancel the running request, as the search screen does. That would mean storing the request and disposing it, and here a plain lock is enough.

The success and error handlers must clear isLoading on every path, load-more included, or paging will stall for good. That still needs checking. The native ad callback currently calls hasVideoContent() and discards the result. It should append the ad to adapter.nativeAds. A test should pin down that a second load-more is ignored while the first one runs.